In the photo edit dialog's background loading task, the temporary bitmap variables are named `bitmap2` and `bitmap1`. These names say nothing about what the variables hold and are easy to mix up with the fragment's own `bitmap` property. The task should read clearly, so someone maintaining the loading and error path can tell at a glance which value is the freshly loaded image and which is the fragment's state. Behaviour must stay exactly the same.

`EditPhotoTask` keeps a `bitmap2` field. In the background step it fills that field with the result of a blocking Glide load, rotated by `calculatedAngle`, and passes it through `compressImage`. If the load yields null, `errorResId` is set instead. In `onPostExecute` it copies the field into a local `bitmap1`. Only when `errorResId` is 0 and that local is non-null does it assign the fragment's `bitmap` and set the image view. Otherwise it shows an error dialog that dismisses the fragment. The numbered names suggest an ordering or second copy that doesn't exist. Both refer to the same loaded image, and both sit next to the outer `bitmap`.

I'll rename the field and the local to `loadedBitmap`. The local shadows the field on purpose, and `this.loadedBitmap` keeps the read unambiguous. I still need the local copy because the field is a mutable `var`, so a smart cast on it to non-null wouldn't compile. I'm only renaming. The null check, the error handling and the assignment to `bitmap` stay the same. The field belongs to an inner class, so nothing outside the task should refer to it, but a quick project search is worth doing to confirm. There's no new behaviour to test. Building the project is enough, and any existing load, success or error tests should pass unchanged.